The ad prefetch runnable still calls the old ImageLoader through unclear methods and is tied to NativeAdBase. It should preload ad images through the shared image-loading entry point with readable calls and work for any ad loader, keeping ad code consistent with the rest.

Right now NativeAdBase$2 keeps a NativeAdBase reference and the url. In run it calls ImageLoader.a().a(App.a(), url, null), which presumably warms the cache for the ad image. The single-letter names say nothing about intent, and the class depends on the old loadImage utility. Other places, ModuleContentAdapter for one, are moving to ImageLoaderProxy.getInstance() with named methods such as display. I'll do the same here and call preload(App.getContext(), url, null). That keeps the three arguments in the same order: context, url, then a null listener. I'm also widening the captured field and constructor parameter from NativeAdBase to AdLoader. The runnable never uses that field in run, so this only changes which callers can build it.

Other work follows from this. Every place that creates NativeAdBase$2 needs to pass an AdLoader. Whether NativeAdBase is an AdLoader still needs a look. ImageLoaderProxy.preload has to accept a null listener, and App.getContext() has to return the same context App.a() did. A test should check that run hands exactly the captured url to preload with a null listener, and that it behaves sensibly for an empty url.